GraphQLTemporalEventInfo's deserialize method fails to compile. It calls a JSON parsing routine that can throw the checked IOException, but the method does not declare it. The model should build, and read failures should reach callers rather than being swallowed or hidden.

In GraphQLTemporalEventInfo, deserialize(JsonParser) hands the parser to GraphQLTemporalEventInfoDeserializer.parseFlatBuffer. It then binds the model to the table it reaches through field 1 of the buffer's root table, not the root itself. Reading from a Jackson JsonParser probably throws the checked IOException, and deserialize has no throws clause, so javac probably rejects the call. The sibling models being fixed alongside, such as GraphQLPendingPlaceSlot and GraphQLPromotionAnimation, show the same pattern in their deserialize and serialize methods.

One option is to catch the exception inside deserialize and wrap it in a RuntimeException. I'd rather declare throws IOException and import java.io.IOException. That keeps the exception type callers already handle for parser input, and it matches the approach taken in the other models. I still need to confirm that the deserializeFrom method declared on FBJsonDeserializeSelf allows IOException; otherwise overrides of it won't compile. Every call site also has to handle or rethrow the exception. A test should check that the class compiles, and that truncated JSON surfaces as an IOException from deserialize.